The Swing window code sets component alignment with bare float literals: 0.5f on many buttons and 0.0f on the main tabbed pane. A reader has to remember what those numbers mean, and a typo such as 0.05f would slip by unnoticed. I want each of these alignment calls to state its intent by name (centred for the buttons, top for the tab pane) so the UI setup reads clearly and is easier to maintain. The window must look and behave exactly as it does now.

The builder method for the window creates a `JTabbedPane` and calls `setAlignmentY(0.0f)` on it. It then creates a long series of buttons: `obImprimir`, the `obCct*` trio, `obRelatorio`, `obRelLimpar`, the bank and favourite buttons in `panel_6`, `obTxtCarregar` and `obCommSwitch`. Each one gets `setAlignmentX(0.5f)`. The literals work, but nothing at the call site says that 0.5 means "centre" or that 0.0 on the Y axis means "top". The pattern has been copied button by button, and a mistyped value would still compile and go unnoticed.

`java.awt.Component` already defines named constants for these values. `CENTER_ALIGNMENT` is 0.5f and `TOP_ALIGNMENT` is 0.0f. Because the values are identical, swapping the literals for the constants cannot change layout. That is the key property here: this is a readability change with no intended behavioural effect. I also prefer naming the axis-specific constant that matches each call. The Y-axis call on the tab pane gets `TOP_ALIGNMENT`, not some generic zero. The X-axis calls on buttons get `CENTER_ALIGNMENT`. Anyone scanning the code then sees intent that fits the axis.

The code suggests some alternatives. One is to pull the repeated button setup (font, bevel border, alignment, action command) into a helper that builds a configured `JButton`. That would remove far more duplication, but it changes the shape of every construction block, touches bounds and panel wiring, and widens review for what should be a narrow clean-up. It may be worth doing later, but it is a separate task. Another alternative is to delete the alignment calls entirely. Most of these buttons are placed with `setBounds`, which probably means their containers use absolute positioning, where alignment hints are ignored. I can't be sure every parent has a null layout, though. `obCommSwitch` also sets a preferred size, which hints that some container may use a manager. So removing the calls risks a visible change, while naming the constants does not.

On edge cases, `setAlignmentX` and `setAlignmentY` are inherited from `JComponent` and accept any float. Using the `Component` constants on a `JTabbedPane` and on `JButton`s is therefore type-correct, and the stored value is the same float as before. I should leave every other property as it is: fonts, borders, action commands, icons, bounds, and the `UIManager.put` for the selected tab colour. That keeps the change purely about alignment naming.

Another thing to check: the file needs `java.awt.Component` to be resolvable. It already uses `Color`, `Font`, `Insets` and `Dimension`, so it probably imports from `java.awt` in some form. I still need to confirm whether that is a wildcard import or an explicit `Component` import. If it is neither, I add the import. I should also search the rest of the file for any other bare alignment literal, such as a `1.0f` or a Y-axis `0.5f`, so the convention is applied consistently. Nothing outside this class should need to change.

Behaviour is unchanged, so a test mostly guards against regressions. A simple check would build the interface and assert that `getAlignmentX()` on a few representative buttons equals `Component.CENTER_ALIGNMENT`. It would also assert that the tab pane's `getAlignmentY()` equals `Component.TOP_ALIGNMENT`. That pins the values down so a future edit cannot silently drift. Beyond that, opening the window and confirming the layout looks identical is the practical verification.